The bank helper named for "any item in bank" actually answers whether every listed item is in the bank. Callers such as the fishing restock check read as if one item were enough. Rename it so the name matches this all-items behaviour and the code is less misleading.

In this fishing task, the restock check passes seven item ids from intConstants to GameHelper.isAnyInBank. If the call returns false, the task calls collectMissingItems and returns. A second call with six of those ids gates the withdrawals. Read literally, "any" would mean restocking only when none of the items are banked. The helper test says otherwise: with 554 and 556 banked and 558 missing, isAnyInBank(554, 558, 556) is asserted false. So the helper already means "all", and these callers depend on that. The only thing wrong is the name.

I am renaming the helper rather than changing what it does. A real "any" check would break every restock path. The definition and every call site move together: this file, the other bank and quest steps, and the test. The test should keep pinning both cases, true when all ids are banked and false when any one is missing. The second check here leaves out intConstants[16], and I keep that as it is.